The BI importer compares schema versions against a bare literal 76 in three places and passes a bare 4 as the dialog severity. These magic numbers hide their meaning and can drift from the validator's own definition of the lower supported schema version. The importer should express these checks in terms of the validator's named version and the standard error status, with the same behaviour.

Today the importer calls validator.validSchemaVersion on a BII's schema version and checks whether the result equals 76. It does this once when a first 7.6 BII triggers reading hook data with getHookDataFromBI, once for the same purpose in the second import path, and once when converting the hook references of each 7.6 BII. The comparisons assume the validator encodes 7.6 as the integer 76, but nothing ties that literal to the validator. The error dialog for an invalid source file is likewise given severity 4, which only means something if you know IStatus.ERROR is 4.

I am replacing the literals with StudioValidator.LOWER_SCHEMA_VERSION and IStatus.ERROR. StudioValidator probably already defines that constant as the value validSchemaVersion returns for 7.6, so the importer should use it rather than duplicate it. I still need to check that it equals 76, or the 7.6 hook handling would silently stop running. I am not introducing a local constant, because a second definition would bring back the drift problem. The behaviour must not change. A test should import a BI whose first BII is 7.6 and check that the hook objects are read and the references converted. It should also import a non-7.6 BI and check that neither happens, and confirm that the invalid-file dialog still shows error severity.